The improvement-area model names its eight corner visibility flags with an "is" prefix, as in isShowInTopRight and isShowOutBottomLeft. In Kotlin this makes the property names, getters and setters disagree: the getter keeps the "is" while the setter drops it. That is awkward to read and easy to mismatch with anything that binds by name. The flags should read plainly as showInTopRight, showOutBottomLeft and so on, everywhere they are read or set. The pager that shows or hides each corner indicator must behave exactly as before.

The ImproveArea data class has eight Boolean vars, all defaulting to false, each named isShowIn… or isShowOut… for the four corners. The pager adapter reads each one in turn. It sets the matching indicator (mInUpperRightIv, mOutLowerLeftIv and the rest) to View.VISIBLE when the flag is true and View.INVISIBLE otherwise. Because of the "is" prefix, Kotlin gives these properties a getter that keeps the prefix and a setter that drops it. Anything that binds by bean name, such as a serializer or reflection-based mapping, probably sees a different name than the declared one, and the code reads oddly.

I am renaming the properties themselves rather than adding an annotation or alias. Plain names like showInTopRight fix the mismatch at its source and keep the adapter readable. The types and the false defaults stay the same. In the adapter only the property names change; each branch keeps its View.VISIBLE and View.INVISIBLE outcomes, so rendering is unaffected.

Other files also need updating, and I still need to check each one: any caller that builds ImproveArea with named arguments, or sets these flags, breaks at compile time until updated. I also need to check whether stored or transmitted data uses the old key names, since that would change what gets read back. A test should pin down that each of the eight flags, set to true alone, makes only its own indicator visible and leaves the other seven invisible.